Several lookup methods in MasterDataHandler query the database and return their results, but they never close the Cursor they opened. These leaked cursors hold database resources, can trigger Android's "cursor finalized without close" warnings, and can exhaust memory over time. Each query should release its cursor before returning.

Four read methods in MasterDataHandler, getStateOnline and the ones that return rowID and purchaseFromCatgories among them, all follow the same pattern. They run a query into rs, walk it with moveToFirst and a do/while on moveToNext, collect values into array_list, rowID or purchaseFromCatgories, and return. None of them closes rs. When it is garbage-collected the cursor still holds its CursorWindow, so repeated calls leak native memory and log finalizer warnings.

The smallest fix is to call rs.close() in each method once the loop is done and just before the return. The values have already been copied out into Strings, a list or an id, so nothing reads the cursor after that point. A try/finally or try-with-resources would also close the cursor if getString throws. I'm keeping the change minimal to match the existing style, although that edge stays open. rs also needs to be non-null on every path, which holds as long as query/rawQuery return a cursor. Other methods in the class probably need a look for the same leak. A test should check that repeated calls return unchanged results and leave no cursor open.